When the bus screen opens without a deep link and without a page-change state, nothing is placed in its content frame, so the user sees an empty screen. It should open on the bus search form, filled in with any recent search, so a booking can start there.

In initValue of BusMainActivity, a fragment transaction is begun and its result thrown away. After that, the deep link is handled first, then pageChangeState greater than 0 goes to onPageChanged(pageChangeState, 1). No branch covers a plain launch, for example from the old home, so R.id.activity_template_frame stays empty. The stray beginTransaction call suggests that a default fragment was meant to go into that frame.

I will keep the transaction in a local and add a final else branch. It creates a BusSearchFragment, sets its movePageListener to the activity so later steps can move pages, runs it through presetSearchInfo to fill in any recent search, replaces the frame content with it and commits. The deep-link and page-state paths stay as they are and never commit this transaction. A Robolectric test should start the activity with no extras and check that the search fragment is in the template frame. From there it can go on through the seat plan.